The hot-recommend row in the guess rank list is out of step with the shared guess model. The follow-list holder and its view model now read matches, users, handicap types, bet info, last-ten trends and expert/double flags under the model's current names, but this row still binds the old ones and calls the old trend-span helper and old dialog entry point. The row needs to bind from the current model and open the current guess dialog, so it builds and shows the same data as its sibling screens. On-screen behaviour should stay as it is.

Right now `bindItem` reaches into `item.wrapUserGuess.baseUserGuess` through names the model no longer uses: `match` with `startTime`, `awayName` and `kind`, `user` with `avatarUrl`, `betType`, and `betInfo`. On the wrapper it reads `trend` and `checkCount`, and on the rank item it reads `recordColor` and `winLose.wins/losses`. It also calls `SpanHelper.addTrendSpans` and an older `showGuessDialog` form that takes ball kind, handicap, guess id and bet info plus a four-argument callback. The follow holder already uses `baseUser.avatar`/`name`, `lastTen` with the `addLast10Spans` extension, `isProfessor`, `isDouble` and `guessResult`. The follow view model aliases `BaseUserGuessModel` as `GuessRecord`, so the model has probably been renamed underneath this row as well.

The fix is mostly a rename pass. The match block moves to `matchModel`, using `leagueName`, `leagueColor`, `matchTime`, `homeName`, `guestName` and `ballKind`. The user moves to `baseUser.avatar`/`name`. The bet-type branches move to `handicapType`, the bet text to `guessInfo`, the trend to `lastTen`, and the check count to `viewCount`. The rank value comes from `item.rank`, and the record from `winLose.win`/`lose`. I keep every branch as it is: types 1 and 2 still format the handicap only for non-basketball, types 3 and 4 only set the half-time label, and the league colour is still prefixed with "#".

The dialog is the one place where the shape changes, not only the names. The current `showGuessDialog` wants a display label, the professor flag and the double flag, and its callback takes two arguments. I could rebuild the label from the model by re-running the kind and handicap logic. The row has already done that work, though, and put the results in `tv_kind` and `tv_handicap`. So I join those two texts with a space at click time. That keeps the dialog label the same as what the user sees, and it avoids a second copy of the bet-type switch. The callback ignores both of its arguments and passes the clicked view into `onHotRecommendClick`, so the row's click handler still gets a view.

Edge cases stay as they are. An empty `lastTen` hides `cl_js`, so a recycled row does not keep stale spans. A non-empty `guessInfo` shows the bet text and hides `tv_check`, and an empty one does the reverse. `viewCount` is a string, so only the exact text "0" falls back to the plain check label. Any other value, including an empty string, goes into the counted format. The dialog label is read when the button is clicked, not when the row is bound. Since both text views are set during bind, it should reflect the current item even after recycling.

Other code has to agree with this. I still need to confirm that `GuessRankItem` exposes `rank` and a `winLose` with `win`/`lose`, and that the wrapper has `viewCount`, `isProfessor` and `isDouble`. I also need to check that `addLast10Spans` is the extension in `extension.view`, and that `showGuessDialog`'s new parameter order matches what I pass. The swapped import needs to resolve.

A test should bind a rank item for each `handicapType` from 1 to 4, for both basketball and football, and check the kind and handicap text. It should check that `cl_js` shows or hides with `lastTen`, that `tv_bet_info` and `tv_check` are mutually exclusive, and that `viewCount` "0" gives the plain label. It should also check that clicking `tv_check` passes the "kind handicap" label and both flags to the dialog, and that the callback reaches `onHotRecommendClick` with the clicked view.